Opening an existing task category in either business setting's category dialog and pressing OK without touching anything replaces the category's own unit of measure (for example "session") with the name of its quantity type. Saving an unchanged category should keep its unit as it was.

Both TaskCategoryDialog and TaskCategoryDialogBase fill their fields from the category in a fixed order. They select the unit of measure in unitOfMeasureCombo first, then set the rounding rule and the quantity type. The quantity-type control has a listener that selects the type's name as the unit. When setting the type fires a change, it overwrites the unit that was just loaded. The base dialog's own comment already admits this can happen. OK then saves whatever the combo holds, so a custom unit is silently lost.

The least invasive fix is to select the category's unit last, after quantityTypeCombo.setQuantityType and quantityTypeSelector.setQuantityType. I could instead mute the listener while loading, but that needs extra state, and the listener's behaviour is still wanted when the user changes the type later. I also have to update the existing comment so it no longer describes the overwrite as expected. My test builds an HOUR category with unit "session" and clicks the default button in both EditCategoryDialog and EditTaskCategoryDialog. It passes "session" and "hour" as the units for the second dialog and asserts the unit is still "session" after each.